Screen transitions are requested with bare numbers: `startActivity(18, …)` and `startActivity(36, …)`, and `setFinishTransitionType(18)`. You cannot tell from a call site which animation it means, and a mistyped number goes unnoticed. Call sites should name the transition they want, so the code reads clearly and is harder to get wrong.

Today `CloudWallAdapter`'s click handler opens the detail screen with `getContext().startActivity(18, intent)`. The same two literals appear across the codebase. Screens that open with 18 also pass 18 to `setFinishTransitionType`, as `CloudDetailActivity` and `SimplePlayerActivity` do, and those look like fade-style overlays. The 36 calls push full screens such as `RespDetActivity`, `ReportTopicActivity` and `ImportResActivity`, which suggests a sideways slide. The cause of the problem is simply that `BaseActivity`'s API takes a raw int.

I'll refer to these values through named constants on `TransitionType` in the `newui.base.activity` package: `FADE` for 18 and `SLIDE_SIDE` for 36. I'd rather do this than redesign the signatures, because the change stays mechanical and does not alter behaviour. For that to hold, each constant has to keep its exact numeric value; that's what a test should assert. Every caller needs the new import. Other call sites still using bare numbers probably exist and need a look.